The event handler methods in LoginDialog use clumsy, auto-style parameter names such as windowevent1 and actionevent. These make the window listener callbacks and actionPerformed harder to read than they need to be. The parameters should get short, conventional names that match common Java style, with no change to how the dialog behaves.

LoginDialog implements ActionListener, and it probably also implements the window listener interface. It has empty windowClosed, windowIconified, windowOpened, windowDeiconified, windowActivated and windowDeactivated handlers, all with a parameter named windowevent1. windowClosing ignores its argument and calls closeDialog(true). actionPerformed takes actionevent and uses it only to fetch the source via getSource(), then compares that source against buttons such as cancelButton. The names carry no meaning and are inconsistent with each other. I will rename every one of these parameters to e, the usual idiom for listener callbacks.

This is a pure rename of method parameters. Parameter names are not part of the method signature, so overriding and the interface contracts are unaffected. In actionPerformed the only use I need to update is the getSource() call. The empty handlers and windowClosing never reference their parameter. I should still check that no local variable or field access inside actionPerformed is shadowed by, or clashes with, the name e. There is no behaviour to test beyond the project still compiling and the dialog still closing and responding to its buttons as before.